In the collection type handlers, local variable names don't match what they hold. The list handler calls its List "array", and the tree set and tree map handlers call theirs "hash". Readers have to check twice what each variable is. The names should say the real collection kind, with no change in behavior.

In AsListType, writeObject casts the object to a List named array and writes array.toArray() under "elements". readObject reads that same array back. If the value already holds a list, it appends each element. If not, it stores Arrays.asList of the read elements. The name "array" is confusing here because a real Object[] named elements sits right beside it. TreeSetType and TreeMapType have the same issue with a variable named "hash", which suggests hashing that isn't there. I'm renaming these to list, set and map.

This is a rename of locals only. Every cast, null check, add/put loop, setObject call and array key stays as it is. I'm leaving the Object[] names (array, keys, values, elements) alone, since they really are arrays. I'll do the rename by hand and not touch the comments. The sibling handlers that aren't in view probably deserve the same check. No new test is needed, because the existing round-trip serialization tests should still pass unchanged.